Switching accounts or logging out leaves the player's old token stored on the device. Local state looks signed out, but the next game request still goes out as the previous player. After onSwitchLogin, or after onLoginOut has sent its logout request, later requests should carry no token. A call like gameUserInfo should then fail with 403 and reach onLoginFail. Logout must still send its own request with the token. Separately, the Google/Facebook binding test should show that a player who signs in with Google, binds, signs out and signs in again gets the same user back.

Today onSwitchLogin only calls LoginUtils.firebaseSignOut and shows the "login" dialog. onLoginOut sends the logout request, signs out of Firebase straight after sending it, and logs "logout" when the request returns. Neither touches the "userToken" entry in the MMKV dev store. The switch-login test checks that me() is null, that loginType is "Nul" and that the login fragment is added. It never makes a request afterwards, so a leftover token goes unnoticed. I'll have the switch test call gameUserInfo and expect onLoginFail with 403. I'll also assert that "userToken" reads "Nul" after logout, next to the existing check that GameConfig's token is empty.

The fix is to call MMKVUtils.removedDev("userToken") in both methods. In onLoginOut the order matters: the logout request has to be issued with the token still in place, so the removal goes after that call is made and before firebaseSignOut. I'll add a comment there saying so. I could put the removal inside LoginUtils.firebaseSignOut, but that method probably means "end the Firebase session" and may be called from other places. Keeping the token handling in the manager lets me see exactly where it happens. The other callers of firebaseSignOut still need a look.

The bind test currently asserts me() is null after the binds and then only checks that googleLogin returns something starting with "user ". That doesn't show that the account survives binding. Instead, after the Google cancel, I'll call googleLogin, keep its reply and check it equals "user " plus me().getUid(). Then I'll run the Google raw-token bind and the Facebook cancel and raw-token binds, and sign out through FirebaseAuth directly. A second googleLogin should then return exactly the same reply string.